The preview callback interface nested in CameraPreview names three of its methods with an unexplained "2" suffix: onStopPreview2, captureMuteMode2 and captureMuteModeColl2. No unsuffixed versions exist next to them, so the suffix suggests an older or alternate variant that is not there. That confuses anyone implementing or calling the interface. The wanted outcome is plain names, onStopPreview, captureMuteMode and captureMuteModeColl, with no change in behaviour for stopping the preview or for mute-mode and collage captures.

Today CameraPreview forwards stopPreview, captureMuteMode and captureMuteModeColl to mPreview, guarded by a null check, through interface methods that carry a trailing "2". The "2" marks nothing: neighbouring members such as capturePicture, onStopPreviewWithCancel and onStartPreview have plain names, and the suffixed ones have no unsuffixed counterparts. The need is purely a naming cleanup. The parameter lists stay the same, and the forwarding calls in stopPreview, captureMuteMode and captureMuteModeColl only switch to the new names.

I prefer renaming the interface methods over adding unsuffixed aliases that delegate to the old ones. Aliases would double the surface every implementer has to fill in and would keep the confusion alive. Because this is an interface rename, every implementer must change in step. GLTextureAll overrides all three with @Override, so the compiler flags any mismatch, and I rename its onStopPreview2, captureMuteMode2 and captureMuteModeColl2 to match. Its bodies keep delegating to onStopPreviewWithCancel(true), captureMuteModeInternal and captureMuteModeCollInternal. Other implementers or direct callers elsewhere in the project still need a search, since any I miss would fail to compile. There is no new logic to test. A build that compiles is the main check, and a quick run confirming that stopping the preview and taking mute and collage captures still behave as before is enough.